The boot jar that the host keep check example writes holds only the names of the JDK's java.* classes. Every entry is empty, with no class bytes. That is enough for tools that only list the classes. It is not enough for anything that reads the boot classes with a class reader, such as a ClassChecker example that needs to resolve plugin references against real JDK classes. The boot jar should hold the actual java.base class files, and making such a jar should be reusable on its own, apart from writing originBootClassPath.txt into a project's intermediates.

Today writeBootClassPath does everything in one method. It builds the path of intermediates/mira/release under the build directory and walks /modules/java.base/java through the jrt filesystem. It collects each .class path relative to the module root as a string, then writes a zip where each of those names is an entry with no content. At the end it writes originBootClassPath.txt pointing at boot.jar. Empty entries carry no class data, so anything that parses the boot jar's classes gets nothing usable. That holds for the ClassChecker resolve visitors, which probably read boot classes through ASM.

I am splitting the jar writing into a public static writeBootJar(File) so a ClassChecker example can make its own boot.jar in an arbitrary directory. I could have added a flag to writeBootClassPath or duplicated the walk in the new example, but one helper keeps both callers on the same content. Inside it I keep the Path objects rather than the relativized strings, because I need them to Files.copy each class into the zip stream. The entry name is still base.relativize(path), so names stay exactly what they were. The mkdirs call moves from the mira directory to bootJar.getParentFile(), because the helper no longer knows about mira. writeBootClassPath keeps writing originBootClassPath.txt with the absolute path and a trailing newline, after writeBootJar has run. The header and Javadoc wording change from "listing" to "of" the classes.

There is a related issue: these are current-JDK class files, likely newer than ASM6 accepts. The resolve visitors therefore need to move to Opcodes.ASM9, and the ASM dependency itself still needs a check. A test should show that a plugin class extending host classes resolves cleanly against this boot jar, for example that java.lang.Object and String references produce no entries in error_log.txt. It should also show that the full keep rules come out as expected.